The consent handling and the masking and tracking calls across the app still go through the old session-analytics SDK, Solraren. We want everything moved to the Contentsquare SDK so that a user's OneTrust consent choice actually starts, opts in or opts out of the analytics we now ship.

Today OneTrustConsentManager writes the consent flag into firebaseTrackingHelper.isAnalyticsCollectionEnabled. When consent is given it then calls Solraren.start and Solraren.optIn with the application context, and when it is refused it calls Solraren.optOut, before persisting the choice through settings.setOneTrustConsentGiven. The application class, the settings screens, EditNameDialog and MainActivity make the same kind of calls for startup, user identifier, default masking and masking of personal fields. The analytics provider is now Contentsquare, so these calls have to target com.contentsquare.android.Contentsquare. The facade has the same start, optIn, optOut, mask, send and sendUserIdentifier shape, so a one-to-one rename is enough and no wrapper is needed.

Here I keep the fully-qualified calls rather than adding an import, to keep the edit small. The order stays the same: start comes before optIn, and optOut is called on refusal. The facade's optOut also clears recorded events and the user id, and its isTracking defaults to opted out when the preference is unset. So a test should check that no events are recorded before consent, that granting consent enables tracking, and that withdrawing it turns tracking off and clears the buffer. The build dependencies still need a look so that the old SDK is dropped.